In the Limon legacy-font converter, the illegal-NYO handling sometimes picks the wrong NYO form. After stepping forward to the following character, it decides using the character it already looked at, not the new one. Case B.3 should make NYO a muusikatoan consonant only when that following character is a subscript or vowel, so output matches the other engines.

In catchIllegalNYO, inside this branch the code advances i by one and loads nUni from str at the new position. The if that follows then tests nextUni.type against EAST_SUBSCRIPT, SOUTH_SUBSCRIPT, EAST_VOWEL, SOUTH_VOWEL and NORTH_VOWEL, not nUni.type. So the freshly read character is never checked, and the decision to return UnicodeWithType(ConsonantSet.NYO, CONSONANT_MUUSIKATOAN) for case B.3 rests on the earlier lookahead. The condition should test nUni. The assignment to nUni shows it is meant for this check, so there is no reason to reassign nextUni or restructure the branch.

The comment says i is s+3 at this point and the result comes back as s+1, so only the test changes, not the index handling. Separately, the other engines are being changed so NIKAHIT is no longer treated as a vowel that forces muusikatoan. Whether this Limon path needs the same exclusion still needs a look. A test should feed a sequence where the nextUni and nUni characters differ in type, and check both the NYO form returned and the returned index.